The nightlight has no check that it stops listening for shakes once its scheduled time window ends. A listener left registered past the window would keep the accelerometer busy and let a shake act outside the configured hours. I want this pinned down: the experience stays switched on, but shake listening stops when the window closes.

The existing nightlight tests check the light's state and colour when it is switched on. None of them follow the experience past its end time or look at what it has registered with the sensor service. The nightlight probably registers a listener on SensorManager when switched on within its window and schedules something for the end time. I still need to look at whether that scheduled work unregisters the listener, because nothing currently pins it. I'll write a Robolectric test rather than change production code. I'll set the start time an hour in the past and the end time two minutes ahead, switch the nightlight on, and confirm the shadow SensorManager has at least one listener. Then I'll advance the main looper by three minutes.

After that, two things must hold. First, isOn() must still be true. Second, the shadow's listener list must be empty. The first check matters because the user's toggle should survive the window ending. Only the sensor subscription should go, not the experience itself. To get the sensor service I need the Context and SensorManager imports. I should also confirm that ShadowLooper, TimeUnit, RuntimeEnvironment and shadowOf are already imported in this test class.